This part of ShapeMain is harder to read than it needs to be. The default picked colour is written as an opaque negative decimal. The sound-playing timer keeps a needless extra reference to the activity. The two thread-local setters call their view parameter "serverActivity", which is misleading. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `pickedColor` starts at -16767939. That is an ARGB int, but nobody can tell which colour it is without converting it. Written as hex it is 0xFF00243D: fully opaque, with red 0x00, green 0x24 and blue 0x3D, so a dark navy. I'll switch to the hex literal, which is the same int value, so nothing that reads `pickedColor` sees a difference. In the theme setup, `final Activity activity = this` exists only so the `CountdownTimer` callback can pass a context to `MediaPlayer.create`. That callback is a lambda, not an anonymous class, and `this` inside a Java lambda already refers to the enclosing ShapeMain instance, which is a Context. So I can pass `this` directly and drop the local. I still need to confirm that no anonymous inner class sits between the lambda and that call, because there `this` would mean something else.

`setContext` takes a View and `setShapeView` takes a ShapeView, yet both name the parameter `serverActivity`. That suggests a server or an Activity when neither is involved. Renaming both to `view` makes clear what is stored in `activeContextView` and `activeShapeView`. Nothing else should need to change. Since no behaviour changes, any test only needs to pin that `pickedColor`'s default still equals the old integer, and that a sound still plays when the ticker advances a level.